A couple of spots in VideoFragment keep a local variable that is used only once on the very next line: the gallery button in the thumbnail retry path and the countdown dialog. Inline them so the code reads more directly, with no change in behaviour.

In the image request listener's onError, the code loads the thumbnail as an image, and when that fails it retries by reading a video frame. It stores fragment.binding.btnGallery in a local btnGallery only to call load(uri) on it once. Further down, after the dialog builder is configured with its buttons, the code assigns builder.create() to a local dialog and calls show() on it on the next line. Neither local is reused or needed, so they are just noise. The usual Kotlin approach is to chain the calls: fragment.binding.btnGallery.load(uri) { ... } and builder.create().show().

This is behaviour-neutral. The retry still sets the error drawable, the CircleCropTransformation and the VideoFrameUriFetcher, and it still has no listener, so a second failure still ends at the error drawable instead of looping. The binding is read at the same moment as before. The dialog is still created and shown once. Nothing else needs to change, and no new test is warranted beyond existing coverage of the gallery thumbnail and the countdown dialog.